The fragment injectors under the test-engine activity, such as the one for the syllabus fragment, and the other per-screen injectors read members of the test-engine subcomponent and of the app component under names these classes do not expose. Fragment injection under the test-engine screen is therefore broken. Both classes should expose every member under the names those readers use, each bound to the same object as today. The test-engine activity itself must keep receiving the same view model, analytics objects and screen names. Its dispatching injector must keep the same set of activity, service and fragment mappings.

Today the test-engine subcomponent builds its dispatching injector in buildInjector. That map starts with the app-level entries for the activities and the notification service, read from appComponent fields such as mainActivityInjectorProvider and testEngineActivityInjectorProvider. The fragment factories follow. In injectMembers it builds the activity's view model from appComponent.viewModelProvidersModule. It takes testEngineAnalytics from testEngineAnalyticsProvider. The session Markers arrive as the sessionModule constructor argument and are never exposed under any other name.

The syllabus fragment injector, and probably its siblings, now read parent.markers and call parent.dispatchingInjector(). On the app component they read dataModule, appProvider and viewModelStore. None of these exist on the subcomponent today, so the two sides disagree on naming. The app component gains public aliases for its providers, assigned at the end of its constructor: dataModule, appModule, viewModelStore, appProvider, firebaseAnalytics, testEngineAnalytics and the six activity and service factory names. This subcomponent should expose its own members the same way. It should also read the app component through those aliases, so both sides use one naming scheme.

I could rename the existing fields in place instead, but other readers still use the old names. The syllabus injector, for one, still reads appComponent.appPreferencesProvider and testEngineAnalyticsProvider. So I add aliases next to the originals. I add testEngineActivitySubcomponent, pointing at this, and markers and dataSource, both pointing at sessionModule. I assign them as the last step of the constructor. I add dispatchingInjector and dispatchingAndroidInjector, which simply delegate to buildInjector. In buildInjector and injectMembers I switch to the app component's alias fields. The activity-level cast of analyticsTrackerProvider and the firebaseAnalyticsProvider read can stay as they are, since both fields still exist.

Edge cases. The aliases are copies of references, not live views. If anything reassigns sessionModule, or an app component provider field, after construction, the alias keeps the old object. That probably never happens, but it needs a look. Anything that reads the new fields before the constructor finishes would see null. Fragment injectors run only after the subcomponent exists, so this should be fine. Both new accessor methods build a fresh map on every call, exactly as buildInjector does, with nothing cached. Most of the new fields are public and non-final, so they can be overwritten from outside. The exceptions are dataModule and appModule on the app component, which are final.

A test should check that a fragment injected through this subcomponent receives the same Markers instance the subcomponent was built with. It should check that dispatchingInjector and dispatchingAndroidInjector yield injectors with the same class-to-factory entries as buildInjector: the six app-level entries plus the fragments. It should also confirm that an injected TestEngineActivity still receives its view model, both analytics fields, testEngineAnalytics, and the two fixed screen names "com.allaro.education.multilogin" and "com.allaro.education.login", unchanged from today.